A server added to a cluster's port comes with no listener. Every test has to attach one by hand, and the port number has to be stated twice. The server should come with a listener on its own address and port when it is created. Then the advisor tests can simply configure the server and probe it.

Right now the HTTP advisor test builds each server through configure(iPort) and then calls addListener with a CMNListener on LOOPBACK, the same port, and PROTOCOL_HTTPS. The WAS advisor test does the same thing with PROTOCOL_HTTP. It also places the server on port 80 and puts the real listener port only on the listener. The server already knows its address and port, so that extra call is duplicated setup. I plan to have the CMNServer constructor add an HTTP listener on sAddress and Port whenever a port is given. After that the tests drop their explicit addListener call and the now-unused CMNListener import. The WAS test creates the port at the listener port itself.

One difference to note: the HTTP advisor test used to register an HTTPS listener, but the constructor's listener is HTTP. The advisors probably still reach the right port, but that needs a look. The tests should confirm three things: the up server still answers "Welcome", the wrong server is still told apart, and the free port is still reported down, all with only the constructor's listener.